The security screen's activity still points at the old settings fragment and calls a fragment-swapping helper and binding fields that no longer exist. It should load the current security fragment into its container and wire up the back button and title again, so the screen builds and opens properly.

Today `SecurityActivity` imports `security.SecuritySettingsFragment` and passes it to `FragmentHelper.replace`, into the `IdRes.f3` container, with the class name as tag. It reaches the back button and title through binding fields `f` and `i`. Those names are probably out of step with the rest of the project: the helper now exposes `replaceFragment`, the fragment to show is `SecurityFragment`, and the binding fields have readable names, `backButton` and `titleText`. So the activity no longer lines up with what it depends on.

I keep the same shape: same container, class name still used as the tag, click listener still sending to `onBackClicked`, and the title still set from `StringIds.l9`. I only swap the references. The import goes away, which assumes `SecurityFragment` resolves from the same package or another existing import; that still needs checking. I also need to confirm `replaceFragment` takes the same argument order. A test should check that the fragment sits in `IdRes.f3` under its class-name tag and that the back button calls `onBackClicked`.